Sprites reach their render and collision layers through bare integers such as getLayer(6), getLayer(5) and getLayer(4). Nobody can tell which layer holds enemies, the weapon or the player, and a renumbering would silently break collisions. Layer access should state its intent readably.

In Tnt, initBitmap adds the sprite to layer 6. destroyHead removes it from layer 6 and then walks a copy of layer 6, chain-detonating any nearby live Enemy. The number 6 means "enemies" only by convention, and the same convention is repeated in Weapon, Player, BrickMove, Win and Boss01. Player also uses 4 and Weapon uses 5. I'll give GameView named constants ENEMIES, WEAPON and PLAYER and pass those instead. A per-layer accessor method would be heavier and would break the uniform getLayer call style.

Each constant must keep its old value, or Tnt's chain explosion and the brick collision checks would look at the wrong lists. Win and BrickMove also sit in the enemies layer, so they keep that placement. In other files I'm also dropping casts like ((MapGame) gv.map) and ((Player) gv.player). That probably depends on GameView declaring those fields with the concrete types, which I still need to confirm. A test should check that a Tnt explosion still destroys a neighbouring enemy.